The shared input state on GameScreen2 uses names that misdescribe it: per-frame key presses are called "dirty", the pointer hit test is "isAreaFree", and pointer coordinates and flags go by names like cameraX, cursorY and isPausedByUser. The input handling in every screen is hard to read and easy to misuse. The fields and methods should be named for what they mean, with input behaviour left exactly as it is.

Right now PlayScreen.updateInput reads GameScreen2.dirty at indices 2, 4, 6 and 8 to flip selectedIndex between 0 and 1. It uses pointerActive plus isAreaFree to tell whether the pointer is over the two-row area. It checks wasPressed before computing the row from cursorY divided by 35, and it ends with clearDirty. Other screens and Mover read the same state under different names: isTouchActive, needsRedraw, cameraX, touchStartX and targetY. Leaving the names and adding comments would not help much, since a comment in MenuScreen2 already has to explain "key and dirty flags". So I am renaming the state to describe itself: keysPressed versus keysDown, pointerDown and pointerUp, tapped, pointerX and pointerY, pressX and pressY, isPointerOver, clearPressedKeys and clearHeldKeys.

This has to be a pure rename. Every caller changes together: ServerSelectScreen, MenuScreen, MenuScreen2, Mover and probably others. A single stale reference would not compile. The 35-pixel row stride, the notify(1000) call, and clearing pressed keys after super.updateInput all stay put. MenuScreen2's comment still says "dirty flags" and probably needs updating. A test should show that the key toggle, the tapped row index and the notify behaviour are unchanged.